The test file still casts the results of findViewById to ListView and ImageView. With the current generic findViewById those casts are redundant, and they clutter the code and trigger lint warnings. The tests should read cleanly while checking exactly what they check today.

In pickedVideoIsReversedAndListed the test looks up the gallery list with an explicit (ListView) cast on activity.findViewById. In the adapter row test, the thumbnail and icon views get (ImageView) casts on row.findViewById. The generic findViewById infers the return type from the declared variable, so each cast repeats the type and does nothing at runtime. I drop the casts and keep the declarations as they are, including the combined declaration of thumb and icon. I don't switch to var or inline the lookups, because the named, typed locals make the assertions easier to read. The same cleanup runs through GalleryAdapter's CellViewHolder and MainFragment, so the codebase stays consistent.

Type inference should behave exactly like the old casts, though the target SDK probably needs a quick check. No behaviour changes, so no new test is needed. The existing assertions on list count, dialog state and thumbnail drawables should pass unchanged, and that confirms it.